Presenters load chat and IM modules and wrap their coroutine work through several overlapping helpers spread across different packages. This presenter should load `IChatModule` and handle errors the same way the other presenters now do, so there is one consistent approach.

Right now `requestOpenVideoTalkView` wraps its whole flow in `runCatchingSuspend` and fetches `IChatModule` through `getService`, both imported from `core.common.kit.coroutine`. The sibling presenters each use their own flavour of the same idea: `suspendRunCatching`, `CoroutineUtils.safeCall`, or a `safeCall` extension, each paired with a matching `getService`. That makes it hard to know which helper is canonical. The other presenters are moving to the standard `runCatching` plus a single `loadServices` in `app.util`, so I do the same here. I keep the service lookup inside `withContext(ThreadPools.networkExecutor)` so it still runs off the caller's thread.

The risk is cancellation. Plain `runCatching` also catches `CancellationException`, and the old suspend-aware helper may have treated it differently. The other presenters guard against this, either with `failureNonCancellation` or with an explicit `!is CancellationException` check. I still need to look at how this presenter consumes the result further down, so that a cancelled scope is not reported to the view as an error. If there are any labelled returns in the block, they must change to `return@runCatching`.

A test should check two things. A gRPC failure still reaches the error path. Cancelling `presenterScope` mid-request produces no error callback.